Several login-journey tests skip the steps a user actually takes. The saved-login and offline-launch tests write credentials straight into shared preferences and build the login screen by hand. The forgot-username test builds the recovery screen from a hand-made intent. The video-tutorial test fires the completion listener itself. Because of these shortcuts, the tests would still pass if the real path broke. I want each journey driven from the user's side: sign in with fingerprint, relaunch, follow the forgot links, and let the tutorial video play to its end. Each test should then check what the user would see.

At the moment savedCredentialsLogInAtStart and offlineLaunchRetriesOnceOnline write FR_2.0_USERNAME_KEY, FR_2.0_PASSWORD_KEY and FR_2.0_TERMS_ACCEPTED into shared preferences directly. They then call Robolectric.buildActivity on LoginActivity. That proves the silent login reads those keys. It does not prove that anything the user does ever writes them. The user's way of getting a remembered login is J4: log in fresh, accept the fingerprint dialog, land on Home. That path is tested separately in fingerprintRemembersLogin, which ends by checking the FR_2.0_FINGERPRINT_AUTHENTICATED preference, another internal detail.

I want to join J4 and J1 into one story. I'll turn the fingerprint steps into a private helper, signInWithFingerprint. It sets up the shadow fingerprint sensor and a secure keyguard, types the student's credentials, and waits for the FINGERPRINT_DIALOG_FRAGMENT. It then succeeds authentication and shows Home through HostScreens. A second helper, fingerprintSignInThenLeave, presses back on Home and pops that screen through pause, stop and destroy, the way a user leaves the app. After that, both launch tests relaunch through HostScreens.showLoginForm(null) instead of building the activity by hand. The fingerprint test as a separate case goes away, because the launch tests now cover it, and in a stronger form. They prove the remembered login actually works at the next launch rather than that a flag was set. The offline test keeps its connectivity and LocalServer.unreachable setup, placed after the sign-in so the first login still reaches the server.

The forgot-credentials tests have the same gap. forgotPasswordSendsResetMail clicks through the login screen but then rebuilds CredsRetrievalActivity from the captured intent. forgotUsernameMailsTheUsername never touches the login screen at all and invents the CREDS_RETRIEVAL_OPTION extra itself. I'll add a helper, forgot(option). It opens the login form, clicks forgotCredentials, lays out, clicks the chosen option and returns open(CredsRetrievalActivity.class). Both tests then start from the real links, so a wrong id or missing extra on either link would fail. The old explicit check on the RECOVER_PASSWORD extra goes away. What replaces it is the password test still submitting a username and the username test still validating an e-mail on the screen that opened.

For the tutorial, calling getOnCompletionListener().onCompletion(null) by hand proves the listener closes the screen. It does not prove the video ever plays. Robolectric's ShadowVideoView never completes, so I need a shadow that does. The VideoPlayer shadow in testsupport handles it. On start it reads the video at getVideoURIString and takes the duration from the mvhd box (duration over timescale). It then posts the completion on the main looper after that many milliseconds, and only if the video is still playing. I bind it to this test alone with @Config(shadows = VideoPlayer.class). If the file can't be read, the shadow simply never completes, and the test would then fail on isFinishing rather than pass vacuously.

The test should assert that the tutorial's video view is shown and the activity is not finishing right after it opens. It should then advance the clock by 1500 ms and check that the tutorial is finishing. That step depends on the tutorial's video being 2 s long, so I should confirm whether 1500 ms is enough or the advance has to reach the full 2000 ms. Finally the test should check that closed() returns the login screen that launched it. The HAS_SEEN_VIDEO_TUTORIAL assertion stays.

Cleanup follows from this. The Intent, VideoView and Robolectric imports become unused, and Config and VideoPlayer imports are needed.